ChildRepository has a private helper named getVaccination that actually returns a VaccinationDao, so the name suggests it fetches a vaccination record. getDefaultChild also stores its result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

The private helper getVaccination pulls the DaoSession from the Pfizer application and returns daoSession.getVaccinationDao(). Its name reads like it returns a Vaccination entity, which is confusing next to VaccinationRepository.get(context, vaccinationId). Renaming it to getVaccinationDao matches the sibling accessor that returns getVaccinationInfoDao() and the public VaccinationRepository.getVaccinationDao. The method is private, so callers can only be inside ChildRepository. I still need to check that any uses there are updated to the new name. I am renaming it rather than removing it or delegating to VaccinationRepository, because the local accessors follow one pattern and changing that is out of scope.

In getDefaultChild, the local child variable adds nothing. Returning findByChildId(ctx, bid) directly keeps the same semantics, including returning null when no row matches the user's bid, as the comment notes. This matches the same cleanup being done in VersionUtils, Preferences and MediaUtil. A test should confirm getDefaultChild still returns null for an unknown bid and the stored child otherwise.